The emoticon panel's per-page adapter is called EmoticonAdapter2. That name doesn't say what the class is for, and it reads like a leftover duplicate. It should get a name that describes its role, one page of emoticons, so readers of the emoticon panel code aren't left guessing.

EmoticonLayout builds a RecyclerView for each page of the emoticon pager. It gives the RecyclerView a four-column GridLayoutManager and an EmoticonAdapter2 that takes the click listener. That adapter's own doc comment calls it one page of the emoticon panel, whose pictures pick an emoticon when tapped. The "2" suffix tells a reader nothing, and it suggests there is another emoticon adapter to tell it apart from. So the fix is to rename the class to EmoticonPageAdapter, which matches the comment. The class also moves to a new file so the file name matches. Its behaviour stays the same: the click listener, the photos list and set() are unchanged.

Here in EmoticonLayout, the import and the construction site have to switch to the new name. Other references to EmoticonAdapter2 in the project probably exist and still need a search. The app should compile with no remaining mentions of the old name. No new test is needed beyond the existing emoticon panel still showing its pages and handling taps.